The options list screen still calls the route planner through its old accessor names: route option, transfer time, service counts, time zone count and the route network's time zone field. The planner's interface has been reworked, and other screens are being moved to it at the same time, so this adapter falls out of step. The screen must keep showing the same four rows: route mode, transfer time, services as enabled/total, and the time zone row when more than one zone exists. It should read the same planner state everything else now uses.

OptionsAdapter reads its data straight from AppState.network. getCount returns 4 when getTimeZoneCount() is above 1 and 3 otherwise. The route option row shows "Quickest Route" when getRouteOption() is 0 and "Fewest Changes" otherwise. The transfer row maps getTransferTime() values such as 50 and 100 to text. The services row builds "enabled/total" from getServiceCount() minus getDisabledServiceCount(). The time zone row shows getRouteNetwork().timeZone after a null check. All of these names belong to the planner's old surface. The planner now treats time zones as map nodes, route option as a cost mode, and transfer time as a penalty. Other callers such as RouteResultRunnable, RouteHeaderViewHolder and ZutiMapView are moving to countMapNodes, getCostMode, getTransferPenalty, countDisabledServices and the map node accessors.

I will do a straight one-for-one swap. getTimeZoneCount becomes countMapNodes, getRouteOption becomes getCostMode, getTransferTime becomes getTransferPenalty, getServiceCount becomes countServices, and getDisabledServiceCount becomes countDisabledServices. The time zone subtitle comes from getFirstActiveMapNode(), with its null guard kept, and shows that node's title. I could also tidy the three redundant RoutePlanner locals in the services branch. I'm leaving them so this stays a pure rename and nothing else in rendering shifts.

The time zone row is the edge case that matters. It used to show a timeZone field and will now show the first active map node's title. I need to confirm that the title is the zone label the user expects, and that "first active" matches what the old route network returned. In ZutiMapView, getFewestChanges also becomes getCostMode, so the old route option and fewest-changes values now share one source. The check against 0 still means quickest. The transfer mapping still compares against 50 and 100, which assumes getTransferPenalty uses the same units. That is probably true, but I still need to check it.

A test should cover several things. Row count should be 3 with one map node and 4 with two. The mode subtitle should follow getCostMode for 0 and non-zero. The services string should read "enabled/total" correctly when some services are disabled. The time zone subtitle should be empty when no active map node exists.